Nothing on the profile screen verifies that changing your avatar works end to end. A user taps their avatar, picks a picture from the device, and expects it to be uploaded and to become their profile photo everywhere: in the locally cached user info and in what the server returns for "my info". We need a test that pins this whole flow down.

MineProfileTest already drives the Mine tab into UserProfileActivity and checks rows such as Self-introduction against a local Backend. The avatar path is still untested. Tapping avatarImage should ask for image-read permission and then launch an ACTION_GET_CONTENT picker for a result. I'll grant READ_MEDIA_IMAGES up front so the picker opens directly. Then I'll write a real 4096-byte file into filesDir and feed it back as the picker's result with a file Uri.

The upload and the profile update run asynchronously, so I'll call StartSupport.settle() up to five times, stopping once the backend's record gains a cusHeadPic. The test then checks four things. The stored key starts with "un/avatar/", which means the object went to the avatar prefix. The file under s3/ is exactly 4096 bytes, so the whole picture was stored and not truncated. UserServiceProvider's cached user info holds the same key. MainRepository().getMyInfo() returns it in userBasic too. If any one of these is missing, the avatar only half changed, and the user would see the old photo somewhere.